Each job test cleans up the logged-in session by hand, and each one does it a little differently. Some clear the family cache and token. Others also reset stored login prefs or log out of chat. Leftover state can leak from one test into the next. Every test should start and end from the same clean, process-like state.

Right now this test's @After only clears UserSession.CurrentFamilyCache and sets the ApiConfig access token to null. Its static logIn helper only clears the family cache before it calls newLoginAsync. Other suites do about the same, and a few also call EMClient logout or reset PrefStore keys. Any session state beyond these two pieces probably survives from one test to the next, and that can make later tests depend on run order. Copying more lines into each suite would only make them drift apart again.

I plan to route all of this through one shared reset, LoginJobsTest.freshProcess(), that acts like a fresh app start. logIn calls it first and loggedOut calls it afterward. It may throw, so loggedOut gains "throws Exception", and logIn already has it. What freshProcess resets still needs a check, to confirm it covers the cache, the token and the chat login. A test should show that after logging in as one user and then cleaning up, a new logIn sees none of the earlier session.